The navigation transition lambdas, such as SettingEnterTransition, build their 700 ms slide spec through an opaque helper, l.j_2.Q. Readers cannot tell from the call what kind of animation it produces. These call sites should read as the standard Compose tween spec, with the same behaviour as today.

SettingEnterTransition checks whether the route of the entry from a() is "mine_screen". If it is, it returns k.n_2.h with direction 0 and a spec built by l.j_2.Q(700, 0, null, 6). Any other route gets k.x0_2.b. The argument shape is a duration, a delay, an easing and a default mask of 6. Comments elsewhere already describe mask 6 as leaving delay and easing at their tween defaults, so the helper is probably a tween-style builder. The name l.j_2.Q hides that. I'll call AnimationSpecKt.tween(700, 0, null, 6) directly and add the import. I'm not renaming k.n_2 or k.x0_2 here; that stays out of scope.

The same spec appears in the other enter and exit transitions: Setting, Report, ArticleDetail, EnterSlide and ExitSlide. Those need the same replacement, and so does the doc comment on ArticleDetailEnterTransition that quotes the old call. A test should confirm that "mine_screen" still gets a 700 ms spec with default delay and easing. Every other route should still get k.x0_2.b.